The code uses several separate single-argument callback interfaces named ViewCallback, living in different packages (callback, callbacks, app.func), for what is really just a one-argument function. The wanted outcome is one shared standard one-argument function type used everywhere. This lets Kotlin lambdas and Java fields interoperate without per-package adapters, and it stops the type from depending on which import a file happens to pick up.

Right now this item animator, SamplePresentController$initSampleRecv$3, keeps its callback field typed as callback.ViewCallback. Its constructor receives a CaseClickHandler, a Lambda of arity 1, to fill that field. Other files reach for callbacks.ViewCallback or app.func.ViewCallback instead. These look like the same thing under different names, so whichever of them CaseClickHandler implements decides which fields it can be assigned to.

I am switching all of them to kotlin.jvm.functions.Function1, which is what Kotlin lambdas already implement. I could instead merge everything into one of the ViewCallback packages, but then I would still be keeping a custom interface for no reason. The change has to land across every holder together: the adapters, view holders, comparator, DispatchRunnable's cast, CaseClickHandler, ViewBindingFactory and the metadata objects. A single leftover ViewCallback would break the build or throw a ClassCastException at a cast. A test should check that a CaseClickHandler passed in ends up as the callback and that its invoke is still reached.